In the personal income tax tool, tapping calculate with unparseable text in the income field, such as a lone ".", crashes the app. This happens in both monthly salary and year-end bonus modes. The tool should instead show the usual prompt asking for the pre-tax amount, and nothing else should happen.

In the calculate click handler, both the monthly branch and the yearMoneyButton branch call Double.valueOf on incomeText's text. The bonus branch checks first and shows "请输入您的税前奖金" before parsing, probably only for empty input. A string like "." gets past that kind of check, and Double.valueOf then throws NumberFormatException, which nothing catches on the click path. I could tighten the input filter or add a regex check, but the parser is the real authority on what counts as a number. So I'll wrap each parse in a try/catch for NumberFormatException, show the branch's own Toast ("请输入您的税前收入" for salary, "请输入您的税前奖金" for bonus) and return before calculateMonthMoney or calculateYearMoney runs.

A Robolectric test should enter "." in income_view and press calculate, then switch to year_money and press calculate again. It should check that no activity starts and that no crash occurs in either mode.